The online stream player misbehaves in a few ways. Created from code with only a context, it probably skips setup that the layout-inflated path does. Its progress listener fires on every player event, not only time changes, and a stream whose length is not yet known produces absurd percentages. Each started stream also keeps an extra hold on its media. Progress should be reported only from real play times with a known length, and nothing should leak.

Today the single-argument constructor of OnLineSStreamPlayer calls super and sets mContext, and does nothing more. The attribute constructor probably does more setup, so a player made in code likely ends up half set up. Delegating with this(context, null) gives both paths the same setup. In the event listener, the progress block runs for any event as long as playerProgressListener is set. It reads event.getTimeChanged(), which only means something on MediaPlayer.Event.TimeChanged. On other events it probably yields 0, so progress can jump back. Also, when mediaPlayer.getLength() is 0, the division is infinite or NaN. The int cast then turns that into Integer.MAX_VALUE or 0, and that value reaches setProgress. So I gate the whole block on the TimeChanged type, and I only report when timeLong > 0 and the whole percent differs from lastProgress. I keep the existing change-only throttling and leave lastProgress untouched when the length is unknown, so the first valid percent still goes out. When playing, the Media is created and handed to setMedia and then kept. The player holds its own reference, so I release ours right after setMedia.

The sibling players, SStreamPlayer and VLCPlayer, get the same constructor delegation and media release, and SStreamPlayer also the TimeChanged gating, so their behaviour stays in line with this one. A test should check three things. Non-time events never reach the progress listener. A zero length reports nothing. A player built with the one-argument constructor plays the same as an inflated one.